The withdrawal presenter contract declares no operations, and the Alipay and WeChat withdrawal screens call presenter methods whose names mix "get" wording with pinyin such as "tixian". The contract should define these operations under consistent English names that both screens share, so the flow reads clearly.

Today ZfbRaisingActivity calls three methods on its MyTixianPresenter. When the screen starts, it calls getMyMoney and getTixianMoney with "2", which selects the Alipay amount list. On submit, once a real name is filled in, it calls applyTixian. The contract's Presenter interface is empty, so nothing ties these names to the contract. WXRaisingActivity uses the same names, plus bindAccount. I am filling in MyTixianContract.Presenter with loadMyMoney, loadWithdrawList, applyWithdraw and bindWeChatAccount, and typing it on View. This follows the "load…" naming that other presenters such as loadDisciples already use. It also lets both activities compile against the contract instead of the concrete class.

This is a rename only. The argument order stays the same: token, "2" and deviceId, and for applyWithdraw also realName, account and ""+moneyId. If no amount was tapped, moneyId still goes out as "0". The calls in WXRaisingActivity change in the same way, and the presenter implementation has to pick up the new names. Any other callers still need a look. A test should check that each screen passes the same arguments as before, including the "1"/"2" selector.